When two offer validations overlap, the reply to the first is answered through the callback and offer id of the latest call. The earlier caller never hears back, and the local row is looked up under the wrong offer. Each validation should report to its own caller and use its own offer id.

Today validateOffer stores responseCallback and mOfferId on the shared service and passes ValidateOfferService.this to Retrofit as the callback. success therefore reads whatever fields the most recent call wrote. If a second validation starts before the first response arrives, the first response goes to the second caller and finds the local row by the second offer id. The existing comment already admits that overlapping validations share the id.

I'd rather not make the fields per-call in some other way, for example a map keyed by offer id. Two validations of the same offer would still collide, and the code already treats this class as a callback. So I create a fresh ValidateOfferService for each call, set its responseCallback and mOfferId, and hand that instance to validateOffer. The service's own fields are still assigned, so anything else that reads them probably keeps working. The same approach is being applied to the sibling services.

A test should start two validations with different ids and callbacks, complete them in reverse order, and check that each callback receives its own result and that the right offer row is touched.